The icon row binding with a top bar, like the other generated binding classes in this package, overrides and calls its base-class members through opaque one-letter names such as j(), r(), t() and z(). It no longer lines up with the standard androidx data binding API, where these are executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and so on. It also does not cover the full base contract for variables and field changes. The class should compile against the real ViewDataBinding API, keep its current binding behaviour, and be readable by anyone who knows data binding.

Right now the class fills a five-slot IncludedLayouts, registering the "discount_chooser_top_bar" include under slot 0 into slot 1, and maps three view ids. It builds its bindings through w(...) and wires them in the private constructor. The overrides carry one-letter names: j() clears dirtyFlags and runs the top-bar child through l(frameCard). r() reports pending if its own flags are nonzero or frameCard.r() is true. t() sets dirtyFlags to 2, invalidates the child, then calls z(). The constructor calls A(frameCard), clears the root ConstraintLayout's tag, then calls B(root) and t(). None of this is readable, and once the class is built against ViewDataBinding with its real member names, these overrides no longer override anything.

I'm mapping each call to its ViewDataBinding counterpart by what it does. IncludedLayouts.a becomes setIncludes, w becomes mapBindings, j becomes executeBindings, l becomes executeBindingsOn, r becomes hasPendingBindings, and t becomes invalidateAll. Likewise z becomes requestRebind, A becomes setContainedBinding, and B becomes setRootTag. I'm keeping the bodies exactly as they are. The dirty value stays 2, since hasPendingBindings only tests for nonzero. The child is still invalidated before this binding's requestRebind. setContainedBinding still runs before the root tag is set and before the final invalidateAll. I'm also updating the comment that refers to r() so it names the real method. Renaming is better than adding thin forwarding methods beside the old names, because the old names would then overlap with the base API and the overrides would stay ambiguous.

This binding declares no variables and observes no fields, but ViewDataBinding probably requires setVariable and onFieldChange as abstract members. So I'm adding both, each returning false, with the variable parameter marked @Nullable, which needs the androidx.annotation.Nullable import. The same rename has to reach the sibling bindings that share this pattern. TopListsBinding, BizRowBinding and WebPageBinding get the same renames, and their own comments that mention r() and t() need updating too. Whether AbstractIconRowBinding and the other abstract parents still use the old names needs a look.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a pending top-bar child alone makes the parent report pending, and that invalidateAll sets the child pending again. Finally, setVariable should return false for any id, and onFieldChange should return false.